The kids hover rail's view model factory still depends on the old shared types: the generic UiConverter over HoverDetails/HoverDetailsUiItem and MainMenuStateCallback. It also implements the untyped ViewModelFactory. The sibling movies and sport factories have moved to the new background mapper, the promo info cache and a typed factory contract, so the kids factory no longer fits the modules that inject it. It should match them, so the kids screen builds and resolves its dependencies the same way.

HoverKidsViewModelFactory takes its details converter as UiConverter<HoverDetails, HoverDetailsUiItem> and its menu callback as MainMenuStateCallback. It implements a raw ViewModelFactory whose create returns a plain ViewModel. Each call builds a HoverMoviesViewModel with the "mainkids" collection name and a fresh DetailsCache. The main movies factory now takes HoverBackgroundMapper<CollectionItem, Background> and PromoInfoCache and implements ViewModelFactory<HoverMoviesViewModel>. The base HoverMoviesModule that HoverKidsModule extends binds HoverBackgroundMapper<*, *>, and the kids module binds ViewModelFactory<*>. So the kids constructor parameters have to be those same types or injection and DetailsCache construction will not line up.

I'll swap the two parameter types and their imports, keeping the parameter names so the body that passes them on stays the same. I'll make the factory implement ViewModelFactory<HoverMoviesViewModel> with create returning HoverMoviesViewModel. I'm matching the main movies factory instead of wrapping the new types in adapters to the old ones, because the old shared types are going away across these modules. The ViewModel import is probably unused afterwards and needs a look. I also need to check that DetailsCache accepts the background mapper positionally in the same slot. A test should resolve the factory from a kids scope and check that create returns a HoverMoviesViewModel, that two calls give distinct instances, and that the collection name is "mainkids".